The total memory reading misreports on devices where the first line of /proc/meminfo has a number shorter or longer than six digits. It often ends up as 0.0 or a truncated value. It should report the real MemTotal in megabytes whatever the number's width.

Today getMEM reads the first line of /proc/meminfo and cuts a fixed window out of it. That window is the six characters ending three characters before the end of the line. This only works when the kB figure, with any padding before it, fits in exactly that slot. A seven-digit total gets cut short and gives a wrong value. A shorter number that leaves too little padding brings in part of "MemTotal:" and parse fails, which returns "0.0". The reader is also never closed.

Instead of a fixed width, I will take everything between the colon and the last three characters (" kB" on lines of that form), then trim the whitespace. That handles numbers of any width and any amount of padding. I close the reader right after reading the line. The doc comment needs to say this. A test should compare getMEM with the second whitespace-separated field of the first line, divided by 1000, on the real machine.